The view binding classes, starting with ItemRoomMusicPlayListBinding, look up child views through a helper called ViewBindings.a that takes the id first and the root view second. The name says nothing about what it does, and its argument order is unusual. Anyone reading or maintaining these bindings has to guess its meaning. Every binding should call a clearly named lookup instead, so the code reads plainly and matches the other bindings being cleaned up the same way. The behaviour must stay exactly as it is.

Right now the bind method walks a labelled missingId block. It sets id to each required resource (barrier_start, iv_add_action, iv_delete, tv_music_msg, tv_music_name), fetches the view with ViewBindings.a(R.id.x, rootView), casts it, and breaks out on null so the failure path can report which id was missing. The barrier comes first, so it is the one reported when several ids are absent. The only problem is readability. The name a reveals nothing, and this file passes the literal R.id constant rather than the id variable. I want each call switched to ViewBindings.findChildViewById(rootView, id-constant), with the root first and the id second. The other bindings are moving to that same name.

I am keeping the literal R.id arguments here instead of switching to the id variable as the other binding classes do. Either works because id was just assigned the same value, and keeping them leaves the file's own style alone. Lookup order, the null checks, the casts and the missingId flow all stay the same. A view with the right id but the wrong class still throws ClassCastException rather than breaking out. Each call site has to change together, and other bindings change in the same way, so nothing should still reference a. That still needs a look across the project. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing barrier_start still reports that id first.